MainCanvas is hard to read. Its paint method names the graphics parameter in an awkward, unusual way. The key handler compares the key code against the bare number 35, and it does so with an empty if-branch followed by an else. I want this cleaned up so the intent is obvious at a glance: the pound key is ignored and every other key goes to the input handler. Behaviour must stay exactly the same.

In paint, the Graphics parameter is called javaDrawingCtx. It gets wrapped in a ClipGraphics renderer when a current screen exists. Afterwards the translation is reset to zero and the clip is set to the full canvas size. The long name adds noise and does nothing, so I'm renaming it to g, the usual name for a Graphics parameter. It is only used inside paint, so nothing outside the method changes. The renderer setup, the fill with AppState.DEFAULT_BORDER_COLOR, the ProgressDisplay call and the final translate/setClip reset all stay as they are.

In keyPressed, the code tests keyCode == 35 with an empty statement and puts the real work in the else. I'm flipping that into one positive test, keyCode != KEY_POUND. KEY_POUND is the constant Canvas already inherits for the '#' key, and its value is 35, so the behaviour is the same. I'm using it rather than adding a constant of my own because the platform name already says what it means. The one edge case is still covered: pound is swallowed, and every other code, including negative game or soft-key codes, still reaches AppState.getInputHandler().handleKey. A test should check that pound never reaches handleKey and that other codes reach it unchanged.